The map screen's JavaScript bridge misbehaves when called from the page. refreshCurrentLocation runs on the WebView's bridge thread, yet it shows a permission dialog, requests permissions and starts location updates from there. getLatitude and getLongitude read the stored fix twice, and the UI thread can replace or clear that fix in between. Separately, a new fix only replaces the stored one if its accuracy radius is at least a full metre tighter, so slightly better fixes are dropped. Page-triggered refreshes should run reliably on the UI thread, coordinate reads should be consistent, and any improvement in accuracy should count.

Today refreshCurrentLocation, a @JavascriptInterface method, does all its work inline. It clears awaitingFirstFix, checks both location permissions and may build and show an AlertDialog. Depending on the result it calls ActivityCompat.requestPermissions or startLocationUpdates. The page invokes bridge methods on the WebView's own thread, not the main thread, so dialog creation, the permission request and listener registration all happen off the UI thread. The dialog callbacks already hop back with runOnUiThread to call hideMyLocation, which shows the author knew the UI work belonged on the main thread. The entry point was simply never moved there.

I'll wrap the whole body of refreshCurrentLocation in one runOnUiThread Runnable rather than posting individual pieces. The locationEnabled check and the awaitingFirstFix write then happen on the same thread as onLocationChanged, which reads that flag. The method then returns at once to JavaScript, and nothing on the page seemed to depend on it blocking. The inner runOnUiThread calls in the negative-button and cancel listeners become redundant, but they are harmless, so I'll leave them as they are. I could have switched to a Handler or checked Looper, but runOnUiThread is what the file already uses.

The getters have a check-then-use race. They test lastLocation for null, then dereference it again. onLocationChanged on the UI thread assigns lastLocation, and I should check whether anything also sets it back to null. Either way, a second read can see a different object, or null if it is ever cleared. I'll copy the field into a local once and use that local for both the test and the getLatitude or getLongitude call. I'll also mark lastLocation volatile so the bridge thread sees the UI thread's latest assignment. A lock would be overkill for a single reference swap that is read far more often than it is written. Location objects are replaced, not mutated here, so a consistent reference is enough.

The accuracy comparison casts the float difference to int before testing it against zero. The cast truncates toward zero, so a difference like -0.8 becomes 0 and the tighter fix is thrown away. Only differences of -1 or beyond count as better. Since getAccuracy is a radius in metres where smaller is better, the plain float difference against zero is the right test, and I'll rewrite the comment to match. Equal accuracies still do not replace the stored fix, and the hasAccuracy guards on both fixes stay in place.

The same pattern exists in the sibling map activities: Map35670, Map35673, Map35674 and probably others. Each needs the same volatile field, single-read getters and UI-thread dispatch, plus the float comparison wherever the int cast appears. I'll apply it consistently across them.

For tests, a fix at 10.0 m followed by one at 10.8 m should keep the first. A fix at 10.8 m followed by one at 10.0 m should now replace it, which the old code refused. An equal-accuracy fix should not replace the stored one. Calling refreshCurrentLocation from a non-main thread should result in requestPermissions or startLocationUpdates running on the main looper, with no crash when the rationale dialog appears. The getters should return 0 rather than throw when no fix exists, including while the location is being swapped concurrently.